Methods annotated with @SysLog currently produce no operation log. Once `lornetia.app.operation-log.enabled=true` is set, each @SysLog method should log, after it returns, the annotation's description, the class and method that ran, and the arguments as JSON. This gives an audit trail of business operations. With the property absent or false, nothing extra should be logged.

Today the auto-configuration builds one DefaultPointcutAdvisor. It pairs an AspectJExpressionPointcut with the request-logging interceptor, which logs URL, IP, request args and response. The SysLog annotation exists but nothing advises it, so its value is never logged. I'll register a second advisor bean next to the first. Its pointcut is "@annotation(cn.lornetia.core.annotation.SysLog)" and its advice is a new SysLogMethodInterceptor. A separate advisor with its own @ConditionalOnProperty on the "lornetia.app.operation-log" prefix lets the feature be switched off on its own. If I folded the logic into RequestMethodInterceptor, it would be tied to the request-log execution expression.

The interceptor calls proceed() first, so only successful calls are logged. It uses AopUtils.getMostSpecificMethod so that an annotation on the target class's method is found. Argument serialization is wrapped in a try/catch, so non-JSON-friendly arguments cannot break the call. A test should pin down two cases. When enabled, an annotated controller method logs "Operation : <value>" and its args. When disabled, it logs nothing, while request logging still runs.